The count badge on the warnings tab ("Avisos") is blank from app start until the user opens the warnings tab. It also stays blank after the warnings filter is changed on the settings screen, and only comes back once the warnings list has been loaded again under the new filter. The badge should show the total number of warnings for the provinces that match the saved filter as soon as the tabs appear, and it should follow filter changes by itself. As before, a count of 0 and the no-connection case should show nothing.

Right now the tab count depends entirely on WarningListActivity. When that screen parses the provinces list, it calls MainTabActivity.updateWarningCounts(items) with the rows it kept. MainTabActivity stores those rows in a static warnings list, along with the filter that was saved at that moment. The no-argument updateWarningCounts adds up getImg() over the stored rows, but only when the current filter string still equals the stored one. Otherwise it shows nothing. In onCreate warnings is set to null, so no count can appear until the user visits the warnings tab. After a filter change on the settings screen the strings stop matching, and the badge disappears until the list reloads. The cause is that the tab has no data source of its own.

My fix is to have the tab fetch the data itself. updateWarningCounts will build the same signed request the warnings list uses: the provinces/islands list with apiKey and an md5 signature made from the public key, the method name and the private key. It sends that request through RestTask with a dedicated broadcast action. A BroadcastReceiver registered in onCreate, and unregistered in onDestroy, parses the httpResponse extra with JsonParser, using the same response type 5 the list passes. It then adds up getNumWarnings() for each ProvinceElement that passes the filter.

For the filter decision I want one rule, not a copy of it. I'll make WarningListActivity.elementMatchFilter static and give it a Context and a CitiesDataSource, so the receiver can call it with its own opened data source. The list then passes this and its own dataSource. The list no longer pushes items into the tab, so that call and the static warnings/warningsFilter fields go away. I considered keeping the push model and also calling the list's loader at startup, but that would tie the badge to an activity that may never have been created. A separate request is simpler.

There are some edge cases. The list drops provinces whose getNumWarnings() is 0 before it applies the filter. The receiver doesn't need that step, because those provinces add zero anyway. Without a connection, ConfigurationHelper.CheckConection fails, and I call showWarningCount(0), which hides the badge. If building the request throws, I only print the stack trace. A null parse result leaves the count at 0. On API 33+ registerReceiver needs an export flag, so I'll pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions. I'll open the data source once per broadcast and close it afterwards. The favourites branch of elementMatchFilter still looks up favourite codes per element, which I'm not changing here. The settings screen presumably already calls updateWarningCounts after a filter change. That entry point keeps its name, and I still need to check the caller.

Because the count now arrives asynchronously, the existing tests that read the badge right after the list loads will need to wait for the expected value. The first list test shouldn't assert the count at all any more, since the list itself no longer sets it.

The new test should open the tabs without visiting the warnings tab and wait for the badge to show "10". It should then add a favourite city in Huesca, pick the favourites entry on the settings spinner, and wait for "4". For the position filter with no matching province, the test should wait until the badge is hidden.